When a Rides or RequestNew call fails and the user presses retry after their session has expired, the retry should log in again and then carry on. Today this is not pinned down. If the stale session is reused, the retry fails again or stalls. That strands the user on the main screen with no ride list and no taxi request sent.

The test in AccountTest currently ends after checking that the modify-password screen opens with the right clientid. `failOnceThenRetry` already exists in AppTest. It makes one named server call fail, runs the given action, and presses positive on the failure dialog. The new `expireSession` helper idles the main looper for `ClientSessionTimeout` plus one second. Putting the two together reproduces the real case: the user sits on the error dialog long enough for the session to lapse, then taps retry. I probably also need the retry paths in the app to reauthenticate rather than reuse the old session, and that still needs a look.

For Rides, the test should pin down that ActivityRides is eventually started after the re-login. For RequestNew, I first type an address and street number and confirm. The retry should bring the `requestnew_confirm` dialog back, and it must not silently drop the request. PositionTest gets the same check for the location call.